The player code depends on an unrelated debug-logging class, built from a search service, just to hold OkPlayerManager.progressManager. I want the player package to build without those outside modules, with every reader of that field kept compiling and playback behaviour unchanged.

In PlayerTask's progress case, while playback runs, the task reposts itself after the remaining time divided by adjustedSpeed. When paused, it clears the controller's scheduling flag so the loop ends. The default case reads OkPlayerManager.progressManager into an unused DebugLog local, releases the MediaPlayer, and swallows any exception. OkPlayerManager's progressManager becomes a kotlin Lazy over the position cache, so this local and every other reader must take the new type or the build breaks. I keep the read rather than delete it because it still touches OkPlayerManager and probably keeps its static setup happening at the same point. The Lazy is not unwrapped here, but the cache itself is built in OkPlayerManager's static setup, not by the Lazy.

The controller's flag is renamed to progressUpdating, so the pause branch has to write that name. Other readers of the old name probably need a look too. A test should check three things. Pausing ends the loop with the flag false. The delay still scales by speed. The release path still releases and swallows exceptions.